The recipe screen still relies on the old screen scaffold and the old snackbar state type. The rest of the app has moved to a shared app scaffold and a snackbar host state that lives in the settings package. This screen needs to use those too, so it builds against the current components and shows its availability banner through the standard snackbar host, the same way other screens do.

Right now `RecipeScreen` and `RecipeContent` take their `snackbarHostState` as a `SnackbarState` from `app.ui.snackbar`. `RecipeContent` wraps the screen in `ScreenScaffold` and passes `AvailabilityBannerContent(snackbarHostState)` straight in as the snackbar host. I want to swap in `AppScaffold` from `app.ui.components` and `SnackbarHostState` from `app.settings`. Both signatures need the new parameter type so the state can pass through unchanged from the public entry point.

The catch is how the two scaffolds treat `snackbarHost`. `AppScaffold`'s slot probably hands the lambda a parameter, referenced as `it`, which the old slot didn't use. So `AvailabilityBannerContent(snackbarHostState)` now has to return something callable that takes that parameter, and I call it with `(it)` instead of emitting the banner directly. I should check that `AvailabilityBannerContent` actually has that shape for the new state type. If it doesn't, it has to be adjusted alongside this. The modifier chain, `ArticleContent`, and `RecipeBody` stay as they are.

I also need to check every caller of `RecipeScreen`, because they now have to pass the new state type. A test should confirm the screen renders inside the new scaffold and that a snackbar shown through the host state makes the availability banner appear.